The checkers board class is hard to read because its collaborator types and its own methods have names that do not say what they do. The side type reads as a countdown, the cell helpers are vague, and the Board methods are named isAllowed, isAllowedAt, canReach, cellAt, hasMove, placeCell, isEdgeMove, isPassable and canMoveAnywhere. The board should read in terms of squares, pieces, king rows, the current player and captures, with the same names used in the search and input code that calls it. Game behaviour must not change.

Board keeps an 8 by 4 array that holds only the squares whose row and column differ in parity. Its constructor builds a Player, a GameState and a JumpFinder. It then registers the state through MenuFactory.setState. All piece tests go through CellRules. Sides are passed as Countdown, which exposes getValue, isMode1 and isMode2. None of these names fit the job. A side is not a countdown. pieceCode, belongsTo and isKing hide what is being compared. The Board methods are no better: isAllowed checks the opponent's ownership, isEdgeMove means "this is the promotion row", and cellAt takes a board column while getCell takes a slot. Callers such as MoveSearch and JumpFinder repeat these names, so the confusion spreads.

The need is renaming only, not new behaviour. I am moving Board onto the renamed types: GameController in place of GameState, BeatTracker in place of Player, ItemSlots, Stopwatch, Stock for the side, and GameLogic from com.lannolor.mof for the cell predicates. The constructor takes a ResourceSource in place of the unclear com.lannolor.agave.i. Registration goes through StandingsBuilder.setSettings. The Board methods get names that say what they do: canPlace, matchesTurn, matchesPieceAt, getSquare, hasAnyMove, setCellFor, isKingRow, isPlayableSquare and hasCapture. Each body keeps its logic and only the names it calls change. For example, getActiveSide becomes getCurrentPlayer and getOpponent becomes getOpponentOf. The move panel's draw becomes paint, and findJumps becomes findMoves.

I considered adding small wrappers under the old names so that callers could move over gradually. I decided against it, because two sets of names would leave the ambiguity in place. Everything that touches Board, GameState or Countdown has to be updated together. MoveSearch already needs getCurrentPlayer, getBeats, matchesPieceAt and findMoves. JumpFinder needs getSquare and getCurrentPlayer. Any other caller of the old Board names still needs to be checked, and so does the StandingsBuilder import of GameLogic, which names the agave package rather than mof.

The bodies carry a few details that the renaming must not disturb. getSquare still returns -2 for same-parity or off-board squares. initCells still fills rows 0 to 2 with toFlag(2) plus 2, rows 3 to 4 with -1, and rows 5 to 7 with toFlag(1) plus 2. setCellFor still adds 2 to a piece that is not yet a king when it lands on the king row. isKingRow still means row 0 for a mode-one side and row 7 for a mode-two side. canPlace still tests the opponent of the given side, not the side itself. The doc comment keeps that visible, because the new name does not show it.

hasCapture turns each slot into a column before calling findMoves. That conversion now goes through Layout.rowParityOffset instead of TextRenderer2.encodeCell, and it has to give the same column as before. The doc example says row 3 slot 2 gives column 4. hasAnyMove still returns true as soon as the side has any piece past exceedsThree, so its result is unchanged. The comment above it describes that check.

A test should build a Board and pin down the starting layout through getSquare. It should check that same-parity and off-board squares give -2. It should confirm that setCellFor promotes only on the correct king row and leaves kings unchanged. It should also check that canPlace and matchesTurn answer for the opponent and for the current player respectively, and that hasCapture finds the same pieces as before on a position where a capture exists.